In the plan view, when I tap another day and loading that day's tasks fails, the lesson list keeps showing the tasks of the day I looked at before. That is misleading, because those tasks are not for the day now selected. A failed load should show no tasks for that day, the same as a day that has none.

Right now, when the detail load throws a general exception, the catch block only prints the stack trace. The thread then still posts READ_DETAIL_FINISH so the progress dialog is dismissed. But detailList still holds the previous day's result, and READ_DETAIL_FINISH only hides the list when detailList.size() <= 0, so the old day's tasks stay on screen. The clean fix is to set detailList to null in that catch block and have READ_DETAIL_FINISH treat null like an empty list. That way the failed load takes the existing empty-day branch, including clearing IS_FREASH and the scroll offset, and I don't need a separate failure message or branch. Clearing the list's contents in place would be an option, but null makes "failed" distinct and is easy to guard.

The test in PlanTest reuses the closed-port proxy trick. It first loads a day normally. Then it points http.proxyPort back at the dead port and taps a neighbouring day cell (the day before if the server day is Sunday, otherwise the day after). After the app settles, it restores the port and asserts that lv_lesson shows nothing.